The new-contact screen is hard to follow. The back and save buttons go through a shared listener class that picks its behaviour from a numeric index. The error dialog's close button uses another indexed listener, and the locale is applied through a helper with an unclear name. Nobody can tell from this screen what tapping save actually does or which field values it sends. I want the screen's wiring written out plainly: back, save with the entered name and number, closing the error dialog, and the language override. Behaviour for users must stay exactly as it is.

Right now `attachBaseContext` wraps the base context with `u0_2.b(base, new Locale(language))`. The unclear name hides that this is just a locale update. The back and save buttons both get a `ClickListener(this, n)`, with 0 and 1 choosing the behaviour somewhere else. The error dialog's positive button gets `DialogButtonListener(0)`. The error LiveData is read straight from the view model's `errorMessage` field. None of this says what happens on a tap, so a reader has to jump into helper classes and work out the index branches.

My plan is to write each action where it is wired up. Back becomes a lambda calling `onBackPressed()`. The close button becomes `(dialog, which) -> dialog.dismiss()`. The locale call goes to a plainly named `Utils.updateLocale`. Save is the real work. It launches the save coroutine with `BuildersKt.launch` in `ViewModelKt.getViewModelScope` of the `NewContactViewModel`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and hands `SaveContactCoroutine` the name text, the number text and the view model. I could keep one generic listener and only rename it, but that keeps the index dispatch, which is the confusing part. Lambdas also drop the listener imports from this screen. The sibling screens (contact, contact edit, quality score) get the same treatment, so this stays consistent with them.

On edge cases: the name and number are read inside the click lambda, so they reflect what is in the fields at tap time, not at `onCreate`. The number field can be disabled under the existing condition, but its text is still read and passed, which I believe matches today. I still need to confirm that against the old listener's save branch. `viewModel$delegate.getValue()` is called more than once, but the lazy delegate returns the same instance, so the scope and the save target are the same object. The launch uses the view model's scope rather than the activity's, so a save already in flight probably survives rotation.

Beyond this screen, the error LiveData now comes from `getErrorMessage()`, so the view model must expose that accessor. `SaveContactCoroutine` must take name, number and view model in that order and offer `invoke(continuation)`. I still need to check that it does the same validation and posts the same errors as the old branch. The locale helper in `Utils` must be in place for all the activities that switch to it.

A test should pin down four things. Tapping save with typed values calls the save path with exactly those strings, including when the number field is disabled. A save error shows the dialog with the message, and the close button dismisses it. Back leaves the screen. The chosen app language is still applied to the activity's context.